The ad-failure callbacks in FFInsertView name their parameter `arg0`, and other listeners in the project use placeholder names like `arg1` and `arg2`. This hides what each value means when reading or debugging failure handling. Give these callback parameters descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In FFInsertView, two anonymous listener callbacks take a placeholder-named parameter. In `onAdFailed(String arg0)`, the string is a failure reason. It is passed to `AdUtils.reportAdError` and to `adCallback.onError`. In `onNoAD(AdError arg0)`, the code reads the error object's code for the error report and its message for `adCallback.onError`. I will rename them `reason` and `error`, which matches how each one is used. I'm not touching the reporting calls, the `loadFailed` flag, or the fallback-on-next-tick comment.

This is a rename of local parameters only. The method signatures keep their types, so the overrides still match their interfaces and callers see no difference. I'm not adding wrapper classes or changing the logging, because the goal is readability with no change in behaviour. The same clean-up applies to the Glide `RequestListener` in ComicPageAdapter. There I'll use names like `e`, `model`, `target`, `resource`, `isFromMemoryCache` and `isFirstResource`. A build will confirm the renames are consistent. No new test is needed, although existing tests of failure reporting should still pass unchanged.